In the fallback branch of ProxyShareActivity, where no usable share address exists and the device's interfaces get reported, the code is hard to read. A local variable holding the EventReporter is called keyBuilder. The comment next to it talks about a "KeyBuilder". Explicit ContextWrapper casts clutter both the constructor call and the lookup of the connectivity service. Please clean this block up so the names and comment match what the object really is and the needless casts are gone. The report's content and timing must stay exactly as they are.

When no usable address turns up, the else branch fetches EventReporter.instance, or creates it from the activity and stores it back. It then builds a JSON object with hotspot_is_active and the network and interface details, takes a ConnectivityManager from the reporter's context, and sends a "Device Interfaces" heartbeat before it shows noIpLayout and hides proxyInfoLayout. Nothing in that flow is broken. The trouble is readability. The variable name keyBuilder and the comment about a "shared KeyBuilder" describe the wrong thing, and the two ContextWrapper casts add noise. The activity already is a ContextWrapper, and getSystemService is available on a plain Context.

I'll rename the local to reporter, fix the comment, and call the constructor with this directly. I'll also read reporter.context without the cast before calling getSystemService(CONNECTIVITY_SERVICE). Once those casts are gone, nothing in this block needs the ContextWrapper import, so I'll remove it. I'm not touching the shared-instance pattern itself, meaning the null check followed by the assignment. Changing that would alter behaviour, and this is only meant as cleanup.

Before I drop the casts, I still need to look at EventReporter. Its constructor has to accept this as the activity, either as a Context parameter or as ContextWrapper, since the activity satisfies both. Its context field has to be typed so that getSystemService resolves with no cast. If the field turns out to be Object, the cast must stay. The Java compiler checks the rename itself. A useful check is that the heartbeat still goes out with the same name and JSON keys, and that the layouts still toggle when there is no address.